Tapping a course in the search results should open its course page, with the course title and its ratings section. Today the course page does not come up properly from that flow, because the ratings block has no rendering path. Users should land on a working course page that shows the title, then a 16-unit gap, then the rating summary with the ratings count and average, and a working action.

This class is a Function3 that picks its body by variant number and holds three captured values in first, second and third. Variants 15 and 19 each have their own method, but 16 has no case. So the ratings block on the course page never renders through its own body. What happens instead (probably the default branch) still needs a look. For this variant the captures are a CourseDetailState in first, a Function0 callback in second and the Course in third. I will add a renderSpacedPanel method and a case 16 that calls it. The method follows the shape of renderSpacedList and the other variants. It runs the null check on the scope and computes shouldRun as (changed & 0x11) != 16 with force as changed & 1. It renders only when composer.T allows it and otherwise calls composer.W() to skip. Inside, it emits a 16.0F spacer through bp7.k and jf9.g. It then calls j1.M with data.ratingSummary, getRatingsCount() and getRatingAverage() from the course, the callback, null, the composer and 0.

I copy the existing variant pattern rather than inventing a new one, so recomposition and skipping behave the same as in the other variants. Casting each capture to its real type also catches a wrong ordering early. The search route test then needs to follow the whole path: pick "Algebra I" and wait until the quoted title "Algebra I" appears while "Community tab courses" is gone. That proves the course page itself rendered, not just the result row. The test's debug print can go.